The chat feed's message list still receives its navigation callback typed as the generic IntSink event sink. Other screens are moving to the shared navigation actions type from the common UI navigation package. Until this list follows, its callback type does not match what callers now pass. The feed list should accept the shared navigation actions type so it fits the rest of the screens.

BatchedLambda dispatches on a kind. Kind 1 casts its third argument to IntSink and passes it as the imgs parameter of buildMessageList, along with the FeedState, the message list, the FeedViewModel and the LazyListBuilder. Neighbouring files are moving their navigator values from IntSink to NavActions. That includes ContentLambda8's kinds 4 and 5, ItemContentLambda's navigator fields, and ListItemContent's onAction. Those files probably build or forward the same object that lands here. If this file keeps the IntSink cast while callers pass a NavActions, the cast in case 1 fails at runtime.

The fix is narrow. I swap the IntSink import for the NavActions import, change the cast in case 1, and change the type of the imgs parameter. I could cast to Object and defer typing, but that would hide mismatches that the typed signature catches. I need to check how buildMessageList uses imgs further down, for example whether it calls a method that only IntSink has. I also need to check that whoever builds a kind-1 BatchedLambda now stores a NavActions.

A test should build the message list through kind 1 with a NavActions instance and confirm that no ClassCastException occurs. It should also confirm that the header item still comes first when showHeader is true.